On the user live detail screen, the countdown to an upcoming broadcast misbehaves. Every time the detail data is bound again, for example after the countdown finishes and the screen reloads itself, a new timer starts while the old ones keep running. Old timers also keep ticking and firing reloads after the view is gone. A malformed start time can crash the screen. Rebinding also re-attaches paging snap behaviour to the related car series list. Rebinding should leave one live countdown and one snap behaviour, nothing should keep running once the view is destroyed, and bad timestamps should not crash.

Right now the method that binds the live detail bean computes the time left with `Long.parseLong(pBean.getLive_start_time())` minus the server time. When `pBean.getTime()` multiplied by 1000 is zero, it uses the device clock instead. If the time left is positive, the method builds a local `CountDownTimer`, starts it, and lets the reference go. The timer's `onFinish` calls `requestApi()`, which probably leads back into the same binding, and that starts another timer. Nothing ever cancels any of them. They pile up across refreshes, and they outlive the fragment's view. Their `onTick` writes to views that may already be torn down, and `onFinish` keeps firing requests.

My fix is to keep the timer in a field, `mCountDownTimer`. At the top of the status handling, before the time left is computed, I cancel any existing timer and null the field. That means each bind starts from a clean slate, whichever status branch it takes. Even when the new status hides the countdown, the old timer no longer ticks in the background. I also override `onDestroyView` to cancel and clear the timer before calling `super`. I chose `onDestroyView` over `onDestroy` because the timer only updates view widgets, so it belongs to the view's lifetime. Cancelling inside the view-creation callbacks would not catch the refresh path.

The parse of `live_start_time` can throw if the field is null or not a number. I wrap the calculation in a try/catch and default `resultMs` to 0. The code already treats anything under one second as "do not show the time left", so a bad value simply skips the countdown instead of crashing. I would rather fall back that way than add a separate null check, because `NumberFormatException` and a null string both land in the same place.

The related car series list has a second rebind problem. `PagerSnapHelper.attachToRecyclerView` throws an `IllegalStateException` when the RecyclerView already has an `OnFlingListener` set. That means a second bind of the same view would crash, or at least fail. Since the snap helper installs itself as the fling listener, I only attach one when `getOnFlingListener()` returns null. Keeping the helper in a field would also work. The guard is simpler, though, and it does not depend on the helper instance surviving. The layout manager and adapter are still recreated on every bind, which is harmless.

There are edge cases to keep in mind. `resultMs` can be zero or negative when the broadcast has already started, and in that case no timer is created, but any previous one has still been cancelled. `onFinish` calls `requestApi()`, which will cancel the timer that is finishing, and that is a harmless no-op. I also need to confirm that `requestApi()` does not run after `onDestroyView` through some other path.

For tests, I would bind a bean with a future start time twice in a row and check that only one timer is active. I would destroy the view and check that no further `requestApi()` call happens when the countdown would have finished. Binding with a non-numeric `live_start_time` should leave the countdown hidden without throwing. Binding the related car series section twice should not throw when the snap helper is attached.